When scrolling the similar-videos list, a recycled row can keep the previous item's title, score, actors, description or score icon if the new item lacks those values. The result is a film shown with another film's score or cast. Each row should show only the values its own item has.

In VideoSimilarAdapter's getView, each field is set and made visible only when the item has a non-null, non-empty value. There is no else branch, so a missing value leaves whatever the recycled view last held, still visible. The score comment even says a null or empty score "leaves the view as it was". The score's compound drawable carries over in the same way. I could add an else branch to every condition. Resetting everything at the top of the bind is simpler: hide title, score, actors and description, and clear the score's compound drawables. Each present field then turns itself back on. This also covers fields whose conditions I haven't looked at closely.

The same fault needs the same reset in the rank, album-detail and TV list adapters, and the source adapter needs its icon cleared when there is none. The score comment changes to say an empty score stays hidden. A Robolectric test should bind a full item, reuse that row for a sparse one, and assert that the new title appears while score and description stay hidden.